The button composition code is hard to read and maintain because every Compose runtime call goes through short, unclear names such as `m_2`, `t_2`, `x()`, `N()`, `S()`, `g()`, `H()`, `d0()`, `p(false)` and `l_2.a`. Nobody can tell from reading it what the skip check, the remembered click handler or the content lambda do. We want this file to use the standard Compose runtime API names, in step with the other screens being moved the same way. Button behaviour must not change: skipping, handler caching, the null-text case and the text variants all stay as they are.

Right now `ButtonLambda.invoke` switches on `kind`. Every branch casts the first argument to `m_2`. It then checks whether the low two bits of the change mask equal 2 and `((t_2) composer).x()` returns true, and if so calls `N()` and emits nothing. Otherwise it builds a content lambda through `g_2.d(key, TextContentLambda, composer)` and hands it to `g2_2.k` together with the click callback. Kinds 2 and 3 add a cached click handler. They open a group with `S(key)`, test `g(onClick)` and compare `H()` against `l_2.a`. When needed they store a fresh `ClickHandler` (code 28 or 29) through `d0`, then close the group with `p(false)`. Kind 1 skips the button entirely when `text` is null.

The existing comments have to be checked against these opaque calls to see what is going on, and that is the real problem. The names map onto things Compose already has. The skip test is `Composer.getSkipping()` and `skipToGroupEnd()`. The group bracket is `startReplaceGroup` and `endReplaceGroup`. The cache is `changed`, `rememberedValue`, `updateRememberedValue` and `Composer.Companion.getEmpty()`. The content wrapper is `ComposableLambdaKt.rememberComposableLambda`. I'll type the composer as `Composer` throughout and use those calls. The other converted files use the same mapping, so the codebase stays consistent.

I could add local helper wrappers around the old calls and give them readable names. That would just add a second layer of names over an API that already has standard ones. Going straight to the runtime's own names is shorter and matches the rest of the move. For the content lambda, `rememberComposableLambda` takes the tracked flag and a changed value explicitly. I'll pass `true` and `54` and keep the same keys (947644234, -2009257356, 745934224, -602199346). The old helper probably supplied those internally, so that needs a quick sanity check. The result type becomes `ComposableLambda`, and I still need to confirm that `g2_2.k` accepts it in its content slot.

A few details need care. The skip condition has to stay exactly `(changed & 3) == 2 && getSkipping()`. Kinds 0 and 1 return early, while kinds 2, 3 and the default fall through to a single return, and I'll keep that shape. The `endReplaceGroup` call has to sit where `p(false)` sat: after the remember block and before the content is built, so it runs whether or not the handler was recreated. The `(Composer) composer` cast in kinds 2 and 3 becomes redundant, but it does no harm. Kind 1 must still emit nothing for a null `text`.

The `l_2` import probably becomes unused here and can likely go, but I'll check first. `g2_2` and `n_2` still resolve through their current names, and so does `l_2`. Some comments still talk about `p(false)` and `S`, and those should probably be reworded to the new call names so they don't mislead. I'm replacing the imports of `m_2` and `t_2` with `Composer` and adding `ComposableLambdaKt`.

A test should pin down behaviour, not names. When the mask's low bits are 2 and the composer is skipping, nothing is emitted. Kind 1 with null text emits no button. For kinds 2 and 3, recomposing with the same `onClick` reuses the same handler instance, and a new `onClick` produces a new `ClickHandler` that calls it. Each kind should render its matching `TextContentLambda` variant: 0, 1, 10 or 11.